When the in-app web page (the user agreement, for example) is closed, it keeps listening for download-complete broadcasts. The closed page should stop receiving them once it is destroyed, so it isn't kept alive or handling events after the user has left it.

Today WebViewActivity registers downloadReceiver to handle DownloadManager.ACTION_DOWNLOAD_COMPLETE, but its onDestroy only calls super.onDestroy(). So after the activity finishes, the receiver is still registered with the application. A closed page can therefore still react to finished downloads, and the registration keeps a reference to the dead activity. The fix is to unregister downloadReceiver in onDestroy before calling super. That pairs it with the register call, which probably happens in onCreate; I should check that it does and that it runs on every path. Otherwise unregisterReceiver would throw for a receiver that was never registered.

The test extends the existing agreement-page flow. After checking the loaded URL, it finishes the activity and destroys it through StartFlow.destroy, as the system would. It then asks the Robolectric shadow application for the receivers matching a download-complete intent and asserts that none of them is a WebViewActivity.DownloadCompleteReceiver. After that, the rest of the flow, including opening help from the main menu, must still work.